The activities in the app still cast every result of findViewById to its view type, for example (Button), (ImageButton), (TextView) and (CheckBox), and they do the same for dialog.findViewById. With the generic findViewById in current Android SDKs these casts are redundant. They clutter initView and the help dialog code, and the IDE and lint flag them. We want the casts gone across the activities, ChoixDestination included, so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In ChoixDestination, initView looks up bt_go_menu, bt_infos, bt_telephone, bt_sd, txt_telephone, txt_carteSD, checkbox_creerDossier and txt_cheminFinal through findViewById, and each lookup carries an explicit cast to the field's type. The help dialog code does the same when it fetches android.R.id.icon and casts it to ImageView before resizing it to R.dimen.aide_iconSize. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every one of these casts redundant. The same holds for Dialog.findViewById.

The fix is to drop each cast and let inference do the work. Changing the field types or adding a typed helper wrapper would be more churn for no gain. Behaviour stays the same because the unchecked cast to T fails at the assignment in the same cases where the explicit cast would have failed. Inference needs a target type, though. Anywhere the result is passed straight into a method call and never assigned, a cast may still be needed, so I have to check each use site. Here every use is an assignment to a typed field or local, so all of them compile. The project probably needs compileSdk 26 or later for this to work, and I still need to confirm that in the build config.

The sibling activities ChoixConversations, Convertir and ChoixFormat get the same cleanup so the code stays consistent. There is no new logic to test. Building and opening each screen, including the help dialog, is enough to confirm the views still bind.